The cancel-order confirmation in the order management publish screen uses a different dialog type from the project's other confirmation prompts. It should match them in look and behaviour, keeping the same message, confirm button label and click handling, because users see it alongside those prompts.

Today the fragment holds `cancelDialog` as a `MessageDialog` and builds it in `initDialogs()` with the message "是否确认取消订单？", the right button text "确认", and a `BaseDialog.OnButtonClickListener`. The change only swaps the dialog class: the import, the field type and the constructor become `CallTipDialog`. I keep the calls to `setMessage`, `setRightButtonText` and `withListener` exactly as they are. That only compiles if `CallTipDialog` offers those same methods and accepts a `BaseDialog` listener, and I still need to confirm that. It is probably a `BaseDialog` subclass.

Elsewhere in the project, dialog code is moving from `setButtonTextColor` to `setButtonColor`. This fragment doesn't call either one, so nothing here needs to change for that. I also need to check the other places that use `cancelDialog` in this class, and whatever `MessageDialog` usages remain. A manual check should confirm that the cancel prompt shows the same text and button label, and that pressing confirm still runs the cancel action.